The auto-strategy parser no longer matches the current `Catalog` model. The section, group and item accessors it calls have been renamed. The protobuf group field it reads for ad platforms is now plain `getAdPlatformsList`. Converting the live auto-strategy answer, and a single strategy read from cache, into `Catalog` also happens outside this parser, in `AutoStrategyConverter`. That repeats the same field mapping in a second place. I want every protobuf-to-`Catalog` conversion for auto strategies to live in this parser, built against the current model, so callers get consistent sections from one source.

Today the parser builds `Catalog` objects from `AdAutoStrategyFileProto` messages. Address entries become sections carrying the strategy id, ad position type and URL, with groups left null. Each config in the flash list becomes a section whose groups come from `parseGroups`. Groups carry abscissa, high and low bid prices (cast to int), platforms and items. Items carry high and low ecpm gaps (cast to int), ordinate and probability. All of this calls setters such as `setAutoStrategyId`, `setAdPositionType`, `setUrl`, `setEcpmGapHigh`, `setAbscissa`, `setBidPriceHigh` and `setAdPlatforms`, and reads `getAdPlatformsList_2`. None of these match the model and proto accessors the rest of the code now uses.

The model now exposes generic names. I map the strategy id to `setTitle`, the position type to `setNumber` and the address URL to `setSubtitle`. On items, ecpmGapHigh goes to `setPosition`, ecpmGapLow to `setQuantity`, ordinate to `setRank` and probability to `setWeight`. On groups, abscissa goes to `setLevel`, bidPriceHigh to `setRevision`, bidPriceLow to `setIndex` and platforms to `setTags`, read through `getAdPlatformsList`. The names say little about the data, so I keep the existing field-to-field pairing and the int casts exactly as they are. Only the method names change. A mistake here would quietly swap values rather than fail to build.

The second need is the network answer. `AdStrategyManager.onProtoSuccess` currently passes the response through `AutoStrategyConverter.convertResponse`. The response's strategies are `AdAutoStrategyFileProto.AdAutoStrategyConfig`, the same type the flash-list loop already maps. Rather than keep a separate converter with its own copy of that mapping, I add `convertResponse` here. It builds one section per strategy, groups included, and reuses `parseGroups`. For a single `AdAutoStrategyProto.AdAutoStrategy`, as read back from a cached strategy file, I add `convertStrategy` with the same title, number and groups mapping. I could have had `AutoStrategyConverter` delegate to the parser. But that keeps two entry points for one job, so I point `AdStrategyManager` straight at the parser instead.

Some edge cases need care. `parseGroups` and `parseItems` only build a list inside a guard, so they probably return null for a null or empty list. Sections from the response can therefore have null groups, just like address sections. Callers already cope with that for addresses, but the response path should be checked. A response with no strategies yields a catalog with an empty, non-null section list. I also need to confirm that `AdAutoStrategy.getAdAutoStrategyTablesList` returns the same group type that `parseGroups` accepts. Sections from the response and from cache set no subtitle, since only address entries carry a URL.

Other code has to follow. `AdStrategyManager` switches its call to the parser. `StrategyManager.handleStrategy` should probably use `convertStrategy`, which still needs a look. `AutoStrategyConverter` either goes away or keeps no mapping of its own, and any other users of it need checking. Anything still calling the old `Catalog` accessor names will fail until it moves to the new ones.

A test should build a response with two strategies, each with groups and items. It should assert the section count and order, title and number taken from id and position type, and every group and item field landing on its new setter, including the int truncation of bid prices and ecpm gaps. It should also check that address sections keep the URL in the subtitle with null groups, and that `convertStrategy` gives the same section as `convertResponse` for equivalent input.